The notification menu popup never shows the dividers between its items when two or more of them are visible. For example, a publisher who sees both hide and delete gets no line between them. The wanted behaviour is a divider wherever two visible items meet, and none elsewhere.

Right now hideDivider computes three flags: hide with cancel-hide, hide with delete, and cancel-hide with delete. If any flag is true, it hides both divider1 and divider2. So the dividers vanish exactly when they are needed, and they stay at whatever default they have when at most one item shows. The doc comment even describes this inverted rule. The layout order is probably hide, divider1, cancel-hide, divider2, delete. On that order, divider1 belongs under hide whenever hide has any visible item after it (flag1 or flag2). Divider2 belongs between cancel-hide and delete (flag3).

I set each divider explicitly visible or gone, so no branch leaves a stale state. I also rewrite the comment to match. The test should open the publisher's menu where hide and delete both show. It should assert that divider_1 is present and divider_2 is absent.